The route detail and profile listener classes pass raw integers such as 4, 8 and -1 to setVisibility and setResult. Their parameters also have opaque names like i, j and routedetailforwebactivity. Readers need comments to decode them. I want the code readable on its own, with no change in behavior.

Today RouteWebChromeClient's onProgressChanged waits for progress to equal 100. It then calls setVisibility(4) on loadingProgress and makes appoint_btn clickable. A comment is the only thing that says 4 means View.INVISIBLE. Below 100 it does nothing. The constructor argument is routedetailforwebactivity and the callback parameters are webview and i, which tell a reader nothing. I'll import android.view.View and use View.INVISIBLE. Because the constant's value is 4, the behavior is identical. The comment keeps only the point that layout space is kept, since that is why INVISIBLE is used and not GONE. I'll rename the parameters to activity, view and newProgress, matching WebChromeClient's own signature.

The same cleanup goes to the sibling listeners. That means View.GONE for the literal 8 on progressBar, Activity.RESULT_OK for setResult(-1), and meaningful names in the scroll and bitmap handlers. No test should change result, because these are pure renames and constant substitutions. Compiling and checking that the spinner still hides at 100 is enough.